The driver app's main screen comes up empty. Sign-in never appears, none of the sign-up steps open, and a finished sign-up lands nowhere. Away from the development server, a driver can also get in without choosing a company, so the app has no server to talk to. And the profile picture taken in the newer sign-up steps never reaches the older steps that read it. I want the main screen to show sign-in and each sign-up step on request. The company should be chosen first when it is missing, and a finished sign-up should show that the account awaits approval.

Right now every navigation method in MainActivity is an empty body: LoadSignInFragment, replaceCompanyCodeFragment, replaceBasicFragment, replaceBasicFilesFragment, replaceBasicProfileCompletionFragment, replaceSignupPersonalInfoFragment and replaceSignupVehicleInfoFragment. LoadApprovalFragment only forwards to LoadSignInFragment, so it does nothing either. In onCreate, the choice between profile completion (when the "isInComplete" extra is set) and sign-in also leads to an empty method. The activity inflates its layout and shows nothing in it.

I'll have each method put its fragment into the container through the activity's show helper. The second argument probably decides whether the step goes on the back stack. The ordinary sign-up steps (company code, basic info, basic files, personal info, vehicle info) go on the stack, so Back returns to the previous step. Sign-in, approval and profile completion do not. By the time profile completion appears, the documents step has already been sent and the account exists, so returning to the earlier steps would only invite a second submission. For approval I'm adding a dedicated screen instead of dropping the driver back at sign-in. It explains that the account waits for the company, and its button leads to sign-in.

The "isInComplete" branch in onCreate goes away, and the activity always starts at sign-in. The sign-in screen is meant to show what an incomplete profile lacks. Whether it actually reads that extra and does so still needs a check, or incomplete drivers would lose their path to completion.

The company gate follows the rule that SelectCompanyFragment already implies. Away from the development server, the company, and with it the server, is chosen before anything else. In onCreate, right after super, I call APIUtils.setServerIp(). If SERVER_IP differs from DEV_IP and the "pref_company_url" preference is empty, I start SelectCompanyActivity, finish, and return before setContentView. Returning early matters: otherwise the layout and a sign-in fragment would be built for an activity that is already finishing. SelectCompanyActivity is a thin host with a FrameLayout whose id is R.id.container. I'd rather keep the check in the activity than let the sign-in screen redirect. The check must run before any request, and it keeps the sign-in screen unaware of server selection. Whatever picks the company must store the preference and come back to MainActivity, or the driver loops. That flow needs checking.

On the maps: the text of both sign-up flows already shares signupOneData. The pictures don't. The newer steps save the profile picture into signupBasicFilesData, while the older steps read from getSignupTwoData, which returns the separate signupTwoData. I'll drop signupTwoData and have getSignupTwoData return signupBasicFilesData, with a comment saying why. Before doing that, I need to confirm the file keys of the two flows don't collide, as the text keys already don't. The supporting request interfaces for sign-in, companies, e-mail verification and forgot password go in alongside.

A test should cover several points. On a non-development server with an empty company preference, MainActivity launches SelectCompanyActivity and finishes without a content view. On the development server, or once the preference is set, sign-in appears and nothing is added to the back stack. Each sign-up step adds a back-stack entry, while profile completion and approval do not. Approval's button returns to sign-in. And getSignupTwoData and the basic-files map are the same object, so a picture saved in one step is read in the other.